The Moshi JSON adapters, such as the one for Catalog, do their null checks through a separate checks.NullChecks helper. The checks cover the constructor's moshi argument, the reader and writer parameters, the Options.of and moshi.adapter results, and the toString result. The Kotlin runtime's own intrinsic checks do the same job. We want every adapter to rely on the standard Kotlin runtime checks so the project has one null-check helper instead of two. The adapters should keep behaving exactly as they do now, with the same parameter names and expression labels in any failure messages.

Today CatalogJsonAdapter imports checks.NullChecks and calls checkNotNullParameter on the moshi, reader and writer arguments. It calls checkNotNullExpressionValue on the Options.of result, on both adapters returned by moshi.adapter, and on the toString result. The labels are "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". These are the same calls and labels Kotlin's kotlin.jvm.internal.Intrinsics provides. NullChecks is a parallel copy of the standard runtime helper, which means it is one more class to keep in step. The other adapters in this group do the same, except that CarouselItemJsonAdapter checks only one moshi.adapter result: CarouselItemJsonAdapter, CallToActionEmailJsonAdapter and CallToActionWebviewJsonAdapter.

The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and change the receiver of each call. The method names and arguments stay the same. I could also drop the checks entirely and rely on Moshi's own failures, but that would change when and how a bad input fails. I could instead inline explicit null checks, but that would be noisier and would drift from what the rest of the codebase expects. Keeping the same labels preserves the messages anyone might match on. The explicit NullPointerException in toJson for a null value is a separate check. It does not go through NullChecks, so it stays as is. So do the Options order and the one shared String adapter for "id" and "name".

The same swap applies to every adapter that imports checks.NullChecks, including ones I haven't opened yet. Before deleting NullChecks, if that is the plan, I need to search for remaining references. The project also has to have the Kotlin stdlib on the classpath for these classes. It probably does, but I should check the build setup. One edge case is whether NullChecks threw exactly the same exception types and messages as Intrinsics. If it differed, for example in the exception class, callers or tests that catch a specific type could notice, so I'll compare the two implementations.

Tests should cover a round trip of Catalog through fromJson and toJson. They should also check that passing a null reader or writer still raises a null-parameter failure that names "reader" or "writer". Finally, toJson on a null Catalog should still throw the NullPointerException with the nullSafe() hint.